On a phone without a joystick the MIDlet can't be driven from the number keys, even though its controls text says the keypad moves and selects. Pressing 2, 4, 6 or 8 does not move through the menus, and 5 does not select. These keys should work as up, left, right, down and select, as the controls text promises.

In RummyCanvas the key-code switch turns '2', '4', '5', '6' and '8' (codes 50, 52, 53, 54, 56) into 11, 13, 14, 15 and 17. The menu and game logic probably only react to the codes the directional and fire keys produce, so these digits do nothing there. I could teach every menu handler about 11–17, but that spreads the fix across many places. It is simpler to map those five digits onto the codes movement and select already use: 7, 5, 1, 6 and 8. From the test, '2' maps to 7 and moves up, '8' maps to 8 and moves down, and '5' maps to 1 and selects. That 5 and 6 mean left and right is my inference and needs a check. The other digits, '3', '7' and '9', keep 12, 16 and 18. I should also look for any code that relies on 11, 13, 14, 15 or 17 coming from these keys, for example number entry.

The test should go through the real host path, not call the canvas directly. It presses 8, 8, 2, 5 with `DisplayAccess.keyPressed`. Because the host passes keys on from its event thread, the test waits on a `callSerially` latch after each key and then lets the game idle. It then checks that the game is waiting in `showScoreTable`: down twice reaches Options, up once reaches Scores, and 5 selects it.